On the client's Home tab, the Track order button does nothing useful. The order detail screen, with its receipt download and live tracking map, can only be opened if you already know the order number, and nothing in the app opens it. A client needs Track order to take them to the order screen of the job a rider has taken. If no such job exists, they should see the existing "there are no jobs" message.

Today HomeFragment only wires btnNext, which opens CreateNewJobActivity. btnTrack has no listener there, so the client cannot reach OrderdetailActivity from the dashboard, even though that screen takes a "job_order_id" extra and leads on to tracking. The fragment already holds the loaded job list in arrayList, and the list arrives newest first. So I can pick the first entry whose job_status is "1" or "2", which I take to be the states where a rider has taken the job, and pass its job_order_id. A separate picker or an extra request would be more than this needs. If no job matches, or the list hasn't loaded yet, I show a toast through BaseActivity.showToast using languageData.there_are_no_job rather than opening an empty screen. Casting activity to BaseActivity is probably safe because the dashboard hosts this fragment, but that is worth confirming.

The tracking test should now go through the dashboard instead of opening the order screen directly. With location off so Home doesn't wait for a fix, it waits for the job list to load, clicks btnTrack and expects OrderdetailActivity. There it checks that the receipt downloads byte for byte and that Track opens TrackingActivity.